The pool table and the menu screens load their textures through bare integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift, and the table, balls and menu buttons silently show the wrong images or fail to load. Every texture reference should name the drawable it means, so the art stays correct across resource changes and a reader can tell which image is used where.

Today `PoolTable` loads the cue ball, most of the numbered balls, the background, the marker and the border with literal ints passed to `Resources.load`. The first slot of `ballTextureIds` already uses `R.drawable.spread_logo`. The menu scene does the same for its background, title, buttons and panels. Those literals are whatever the resource compiler assigned at one point, and nothing ties them to the generated `R` class. That coupling is the cause of the problem: any change to the drawable set renumbers the entries, and the code keeps compiling while pointing at different images.

I'm replacing each literal with the matching `R.drawable` constant, not keeping the numbers with explanatory comments or building a lookup table. The constants are checked by the compiler and regenerate together with the resources, so they cannot drift. The risk is the mapping itself. Each number has to resolve to the drawable it currently identifies in the generated `R`, and the ball order in the array has to stay intact, because `getTexture` relies on index k being ball k + 1. I'm leaving the `spread_logo` first entry as it is, but that slot still needs a separate look. The menu scene gets the same treatment in the same pass, and `GameScene` loses a stale numeric comment. Other files that call `Resources.load` with literals probably need the same sweep.

A test should load every texture `PoolTable` and the menu build and assert that each one is non-null. A visual check should then confirm each ball, the border, the marker and every menu button shows the intended image.